The add-rate bottom sheet no longer compiles against the updated view models. The shared services view model now exposes the "review added" flag as a property instead of a getter function. The review-posting calls now take the API's own parameter names. The observed resource state can also be null. The fragment needs to be brought back in line so that submitting provider and service reviews keeps working.

Right now AddRateFragment sets servicesVM.isReviewAdded().value = true in both result observers, once after a provider review succeeds and once after a service review succeeds. That tells activity-scoped screens that a new review exists. The view model now exposes isReviewAdded as a property, so the call form no longer resolves and has to become property access. The observers switch over a Resource, and the observed value is probably now typed nullable. A `when` used that way must be exhaustive, so I add an empty null branch to each. I would rather not force a non-null assertion, which could crash on an initial empty emission. Ignoring null is fine here because it carries no state worth showing.

The submit handler still picks provider versus service by args.serviceId == 0. What changes are the parameter names on addReview and addServiceReview: seller_id and service_id now mirror the request fields in place of providerId and serviceId. Named arguments must follow those names. The rating, comment and PROVIDER_TYPE arguments stay as they are. I should still check the view model signatures in the other changed files. A test should confirm that a zero serviceId routes to addReview with the provider id as seller_id, and a non-zero one to addServiceReview. It should also confirm that success sets isReviewAdded to true and that a null emission does nothing.